The system message list shows each message's created time through a date helper that probably no longer fits the project's utilities. Messages should show the server's created time (seconds since 1970) as month, day, hour and minute, with no year, so users can see when each arrived.

Today the adapter turns getCreated_time() into a string and passes it, with the pattern "MM月dd日 HH:mm", to DateUtil.format. I still need to check whether DateUtil exists and whether it treats the value as seconds or milliseconds. Other call sites are being moved onto a single ValidateUtil.formatMoney(Double), so the date helper probably needs the same cleanup. I plan one small formatter in the util package that takes the seconds string and a pattern, multiplies by 1000 and formats with SimpleDateFormat. I keep the call shape close to the old one, so only the import and method name change here, and the pattern stays the same.

Edge cases: Long.parseLong throws if created_time is null ("null") or not numeric. SimpleDateFormat uses the device's default time zone and locale. Any other callers of DateUtil still need a look. A test should pin a known seconds value to its expected "MM月dd日 HH:mm" string in a fixed time zone, which confirms the ×1000 scaling.